Choosing "none" for the text background or the shadow does not reliably clear it. After the opacity or shadow slider has been moved, picking the #123123 "none" entry should leave the background or shadow transparent. It seems to come back instead. Every colour choice should still reset the slider to fully opaque (255) without undoing the colour just picked.

In onBackgroundColorSelected and onShadowColorSelected, the code first handles the chosen colour. #f2f1f0 opens an AmbilWarnaDialog. #123123 clears to transparent. Any other colour is stored in backgroundColor or shadowColor and applied to pictureEdit. Only at the very end does it call setProgress(255) on opacitySeekBar or shadowSeekBar. The seek bars probably have change listeners that reapply the stored colour at the new alpha. If the slider was not already at 255, that late reset fires the listener after the colour has been applied. For the transparent case it likely puts back a visible background or shadow, overwriting the clear.

My fix is to reset the slider first, then apply the selection, so whatever the listener does is overwritten by the chosen colour. I prefer this to changing the listener or adding a guard flag, because it needs no new state. For the picker entry, the dialog result arrives later, so it also lands after the reset. Act_Port and Pcpe_Class_35 have the same pattern and need the same reordering. The test should move each slider to 100, then pick "none", and assert Color.TRANSPARENT for the shadow colour and the background. Starting from 100 matters because at 255 the reset probably would not fire the listener.